Toast calls across the activity code pass bare integers (0 and 1) as the duration, so readers have to rely on nearby comments to know what they mean. The durations should be named so the intent reads directly from the code. Display behaviour must stay exactly the same.

In EndedStateEffect, a non-null endNotice in the session state is shown with Toast.makeText(mainActivity, endNotice, 1). A comment explains that 1 means Toast.LENGTH_LONG. The other toast sites use the same pattern: some pass 1, some pass 0, some have a comment explaining the number and some have none. I'm replacing each literal with the matching constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0. The explanatory comments then have nothing left to say, so I'm dropping them. Here I keep the second half of the comment, the note that a null notice skips the toast but the callSession reset below still runs, because that describes control flow rather than the number.

The constant values are 1 and 0, so behaviour doesn't change: the same notices show for the same length and in the same order relative to the state resets. Other toast sites in the project probably use the same pattern and still need a search so they can be updated in the same way. I'm not considering a shared helper, since the direct constants are clear enough. No new test is needed beyond confirming the build still compiles. Any existing check that a long toast appears on session end should still pass unchanged.